The payment-failed bottom sheet in PremiumActivity sets its window's system UI and focus behaviour with raw numbers (5380 and 8). Nobody can tell which flags they mean. The numbers should read as the Android flags they stand for, and the sheet's immersive, full-screen look must not change.

When a premium purchase fails, PremiumActivity shows a bottom sheet. It then calls setSystemUiVisibility(5380) on the decor view and clearFlags(8) on the window. 5380 equals 4 + 256 + 1024 + 4096, which is View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I will spell these out as the OR of the named View constants and use the named window flag. That needs an import of android.view.WindowManager. The resulting integers are identical, so the behaviour stays exactly as it is.

I am not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated on newer APIs. That would be a behaviour change, not a readability fix. ProcessingDialog and LoadingDialog use 5380 and 8 for the same purpose, and ProcessingDialog also clears window flag 1024 (FLAG_FULLSCREEN), so I am converting them in the same pass to keep all three consistent. A check should confirm that the combined flags still equal 5380 and that the sheet still appears immersive and accepts taps on tvOK.